LuaGLSurfaceView keeps its owning activity in a field called `lakiContext`. The name is unclear and does not say that the field holds the Cocos2dxActivity used to show the exit dialog. The field should get a plain name that makes its role obvious to readers. Behavior must stay the same.

Right now the constructor casts the incoming Context to Cocos2dxActivity and stores it in `lakiContext`. `dialog()` then passes that field to AlertDialog.Builder to build the exit confirmation. The "laki" prefix is unclear. The "Context" suffix hides the fact that the value is already narrowed to an activity, and the comment above the cast says it must be one. I'm renaming the field to `activity`. That matches its declared type and how it's used. I'm keeping the Cocos2dxActivity type and not widening it to Context, because the cast also works as an early check that the view is built inside the right host.

The field is private, so the only places that touch it are the constructor assignment and the builder call in `dialog()`. Nothing outside this class should need updating. It's still worth checking the rest of the class body, probably the key handling that calls `dialog()`, for any other reference to the old name. No new test is needed beyond confirming the class compiles and the exit dialog still appears.